The editor mishandles several failure cases. When a save fails, for example because the codepage is unavailable or the chosen name is a directory, the error toast appears, but the document is still treated as if it had been saved to the new path. Opening a large file over FTP fails or loses the data, because the downloaded bytes travel back in the result. A content URI that can't be opened does nothing, with no message. The crash handler's toast can fail on a thread without a looper. After a failed save the document should keep its old path and stay unsaved. FTP downloads of several megabytes should open. Each failure should tell the user.

In the save-result handling, when `ok` is false the code shows the save_error toast with the last error and the path, and then keeps going. It goes on to compute extensions and update the document as if the write had worked. So after a failed Save As the document takes the new name and probably loses its unsaved mark, even though the bytes on disk are unchanged. The smallest fix is to return right after the toast. The document then keeps its earlier path and its dirty state. `settings.setCurrentPath(parent)` runs before that check and stays where it is, so the browser still remembers the folder the user picked.

For FTP, the editor reads `fileTextKey` from the result intent as a byte array. An intent cannot carry a download of up to 4 MB. The FTP screen already keeps the bytes in its static `downloadedData`. I'll make that field public, stop putting the bytes into the result, and have the editor read them from the field. The existing name and encoding check stays in place. On the FTP side, a superseded call should return after logging out, and a failed call should disconnect. In the content-URI open path, the `FileNotFoundException` catch is empty. It should show open_error so the user knows the open failed.

The uncaught-exception handler makes a toast before it delegates. On a thread without a looper `Toast.makeText` throws, and then the previous handler never runs. Putting the toast in a try and the delegation in a finally keeps the normal crash and exit behaviour either way. Tests should check two things. First, a save with an unsupported codepage shows a toast that starts with save_error and leaves the file bytes unchanged. Second, a Save As onto a directory name leaves the document on its old path, unsaved.